The reverse-geocode lookup in ProvinceActivity always calls the address baked into the map_url resource. Runs and tests can't point it at another machine, as they can elsewhere. The geocode server should be overridable through the same server setting used for the other servers.

Right now reverseGeocode formats R.string.map_url with the latitude and longitude, builds a URL from it, and opens an HttpURLConnection. Nothing lets a run or test redirect that request. The other servers (ad config, weather) now read their base from the shared "melterio.server.<name>" system property. The geocode request should follow the same rule. Here the address is a complete URL from a string resource, not a base plus a path, so I can't just prepend a base the way the ad config code does. Instead I'll keep formatting the resource exactly as today and pass the result through ServerSettings.rebase with the GEOCODE name. That swaps the scheme and host for the configured base and keeps the path and query.

Edge cases are handled inside rebase. When the property is unset or empty, the URL comes back unchanged, so current behaviour holds. A trailing slash on the base and a leading slash on the path don't double up. A URL with no path after the host keeps only the base. A test should set the geocode property and check that the request goes to the override with the formatted coordinates intact. It should also check that with the property cleared, the resource URL is used as before.